The lyrics destination draws its own simplified version of the lyrics instead of the app's real lyrics pane. It shows the "Loading" or "NoLyrics" text, or a list of lines with the current one marked, but clicking a line does nothing. The real pane lets a click on a line move playback to that line's time. So the destination behaves differently from the app, and line-click seeking cannot be exercised through it. The destination should render the real lyrics pane, with the same loading, no-lyrics and current-line behaviour, and clickable lines that seek.

Today the lyrics destination in Coerce holds five pieces of state: the lyrics, the status, the current line index, its time range and the list state. It launches LyricsFetchCoroutine keyed on the song id. Unless status is 2 and the lyrics are a LyricsLines, it emits the "Loading" text when status is 1 and "NoLyrics" otherwise, then returns. When there are lines, it runs PageIndexCollector against the player's position, which falls back to 0 when nothing is playing. It emits each line with "current" on the matching index and a null click handler. That null is the gap. Because the pane logic is inlined here, lines carry no click action and the state switch has no animated transition.

Rather than add a click handler to this inlined copy, I want the destination to go through the same path the app uses. That means animatedContent over the (status, lyrics) pair, with ExplorerContentLambda choosing between the status texts and the lines view. Patching the copy would leave two implementations of the same pane to drift apart. The lines view becomes a lyricsView composable in ScreenComposables. It keeps its own remembered current-line index and time range, drives PageIndexCollector, and wires each emitted line to a LyricsLineCallback. That callback seeks the controller to the line's time. To support this, LyricsLines implements a small Lyrics interface, and there is a LyricsStyle that holds nothing for now.

So the destination's remembered state shrinks to the lyrics, the status, the list state and a LyricsStyle. The current-line bookkeeping moves into lyricsView. The playback progress is handed over as a state value. When nothing is playing it is a PlaybackInfo(0, 0), so the null case from before still has a zero fallback. ExplorerContentLambda's string lookups probably need a look, so that the localization path it reads resolves through what the destination provides.

Tests should pin down several things. Status 1 shows "Loading". A status other than 1 without lines, including status 2 with null lyrics, shows "NoLyrics". With lines, each line is emitted and exactly the one at the playing position is marked "current", including at position 0 when nothing plays. A click on line i seeks to that line's time. Changing the song id should restart the fetch.